Creating a new AppHost in a test currently tears down the previous test's activity stack, and any exception during that teardown propagates out of the constructor. That failure happens partway through, so `last` never points at the new host and the test fails for reasons unrelated to what it checks. Constructing a host should always succeed and leave it registered as the current one, even when cleaning up the earlier host goes wrong.

Right now the constructor walks `last.stack` from the top down and calls pause().stop().destroy() on each entry. Only after that loop does it assign `last = this`. If any of those calls throws, there are two effects. The constructor aborts, so the EventBus defaultInstance reset that comes after it never runs. And `last` still refers to the stale host, so the next test tries to destroy the same broken stack again. The likely trigger is destroy unregistering receivers whose environment disappeared with the earlier test.

My fix is to capture `last` in a local `previous` and set `last = this` first. Then I tear down previous's stack, wrapping each entry in a try/catch on RuntimeException. A failing entry is skipped and the loop moves on, so the remaining entries still get torn down. I considered one try around the whole loop, but that would leave lower entries alive after the first failure. I am catching only RuntimeException, so Errors still surface. A test should check that a component whose destroy throws does not stop construction, and that `last` ends up as the new host.